The saved login password is kept in the general "app_inf" preferences beside the ID, email and other settings. Every reader and writer of that password, including the remote-support info exchange, should use one dedicated password store, so "app_inf" never holds it.

Right now this remote class builds its info report by reading "login_pw" from mPref, the same way it reads country, language and login_id. In setinfo it writes an incoming login_pw into mEditor. The Login screens are moving the password into a separate store through Config.get and Config.set. If this class kept using mPref, it would report a stale or empty password, and setinfo would put the value back into "app_inf". So both the read and the write have to go through Config with getContext(), matching Login. The other keys stay in mPref.

Config.set probably takes effect on its own, whether or not mEditor is applied or committed. Since setinfo swallows exceptions, a failed write would stay silent, just as before. Config.get should probably return "" when nothing is stored, matching the old default, but I need to check that. Passwords already saved in "app_inf" by earlier builds are not carried over here. That still needs a look. A test should pin down that after signing in with "stay logged in", "app_inf" holds an empty login_pw.